The downloader activity compares results against bare numbers: the storage permission check tests against 0, and the state switch has a case 5 for completed downloads. This is hard to read and easy to get wrong. The comparisons should use the named framework constants instead, with behaviour unchanged.

When a download is required, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. I can drop that half of the comment by comparing against PackageManager.PERMISSION_GRANTED directly. I'll keep the part that says the flow resumes in onRequestPermissionsResult, because the name doesn't tell you that. PackageManager probably needs an import, which I still need to check. The same applies to the state-change switch, where case 5 is the completed state that leads to onDownloadCompleted. IDownloaderClient.STATE_COMPLETED says that directly.

I should confirm that STATE_COMPLETED really equals 5. Otherwise the switch will route states differently. Since it's a compile-time constant, it can serve as a case label. The other numeric cases, such as 4, could get the same treatment, but I'll limit this to these two spots. A test should show that a completed state still triggers verification and that a denied permission still calls requestWritePermissions.